Several presenter-to-view callbacks have names that don't say what they deliver. CustomerPresenter sends the first page through onListLoadedWithAdapter and the silent (JINGMO) reload through onFirstListLoaded, which reads as if it were the first page. Its filter argument is called index, though it is a customer type. The callbacks should be named for what they deliver, so callers and implementers stop mixing them up.

In onCustomersLoaded, PAGE mode calls onListLoadedWithAdapter. REFRESH mode calls onRefreshListLoaded when page is 1 and onMoreListLoaded otherwise. JINGMO calls onFirstListLoaded, a name that would better suit the PAGE case. I'll rename the PAGE callback to onFirstPageLoaded and the JINGMO one to onListReloaded. In CustomerView the String parameters are named code, but they carry data, so I'll rename them to data. The loadCustomers argument index selects between no tag (type 1) and tags 1 to 3 (types 2 to 4), so I'll call it type and update the comment to match. None of this changes behaviour. Mode dispatch, the page branch and the switch cases all stay as they are.

The interface methods change, so every CustomerView implementer has to follow. MessageFragment is one, and any others still need a check. I'm doing the same cleanup in other presenters that have mismatched callback names, for example MainPresenter's onPushIdUpdated and MediaUploadPresenter's submit result. Each of their view interfaces and implementers must be renamed at the same time, or the build breaks. A test should confirm that PAGE reaches onFirstPageLoaded, JINGMO reaches onListReloaded, and REFRESH still splits on page 1.